The news cache's subscription helper has a name, ColumnDef, that says nothing about what it does. Unrelated helpers elsewhere use the same name. Reading the cache code is confusing. The type should be named for its role, with the cache's behaviour unchanged.

NewsCache keeps a single subscription object. start creates it from a NewsRequest built from the contract's instrument, and only when the field is still null, so repeated starts keep the first one. findItems copies the field into a local and returns null if it is missing. Otherwise it takes the items view from it and scans while holding the backing list's lock. The type of that object is ColumnDef, which reads like a table column description. The same name also shows up for a combo commit listener in DataTypeSelector and a parameter in FiltersPane. That overlap hides what each one is.

I'll give the subscription a name that matches its job and keep its constructor arguments (the cache and the key) and getItems as they are. The subscription needs to hand incoming items to the cache, so dispatch moves from private to package-private. That widens access only within the package. dispatch still notifies listeners under the listeners lock. Nothing about locking or null handling should change. Tests should pin down the following:
- A second start keeps the original subscription.
- findItems returns null before start, after release, and when start > end.
- Items delivered through the subscription reach every registered listener.